The mount chooser has several browsing bugs. A second drag on the large mount while the first slide is still running is taken, which can leave the screen in a muddled state. A drag that starts on the head wheel's background, between two heads, does not snap the wheel back, so it can rest at an odd angle. A second drag while the wheel snaps is also taken. Each rebuild leaves the old panels on the screen, so stale groups pile up. The test should cover all of these cases so the fixes stay fixed.

In the chooser, the mount panel's gesture touchUp starts selectRoleRight or the matching left action from the sign of the last pan delta. Nothing blocks input while that action runs, so a second drag stacks another slide on top of the first. The head wheel's touchUp snaps only when x_down and x_up differ. Those values are probably set by the head listeners, so a drag that begins on the background between heads probably never updates them, and no snap happens. initMountRightGroup and initShowSmallHeadss clear the old group and then drop the reference, but they never remove the group from its parent. Every rebuild leaves an empty group behind in the screen's children.

I follow the arrows' pattern. When a drag is actually taken, I set leftGroup or smallHeadGroup to Touchable.disabled and leave it that way until the closing rebuild replaces the group. For the wheel, the listener records its own downX in touchDown and compares it with the up x. That makes the check depend on this touch alone, whether it began on a head or on the background. A pure tap still falls through to the head listener. Both rebuilds now call remove() after clear(). On a gold or diamond shortfall, the upgrade effect is also removed from leftGroup.

The test reads fields by reflection, so I generalise the helper to take a field name. That lets it check both id and sumG, the wheel's turn, which is a multiple of 60 when it rests. The test should send a double drag on the mount and assert that it ends on mount 0 with the wheel at rest. It should send a background drag followed, two frames later, by a second drag, and assert that the wheel still lands on a multiple of 60. It should also record the child count at the start and check that it is unchanged after all the rebuilds.